The chest reel gauge stores the reward's item id and amount in fields named originX and originY, as if they were screen coordinates. Anyone reading the chest-opening code or its test is misled. The fields should have names that say what they hold, with behaviour unchanged.

When screen 20's gauge update returns 3, the chest opens. If chestDialog.originX is above zero, the code summons originX with count originY, registers originX, and shows a title built from originY and itemNames[originX]. So originX is plainly the item id and originY the amount. The comment even has to say "originY of item originX" to explain this. In ReelGauge, reset takes x and y and copies them into these fields, which adds to the confusion. I want the fields renamed to itemId and itemCount, and reset's parameters to item and amount. I am renaming rather than adding accessors or a comment because the fields are public and used directly.

Every reader has to change with the rename: this screen-20 branch, the constructor defaults, and MiniGameTest, which reads originX and originY. While I'm in ReelGauge I'll also give the i/j locals in draw real names and drop the ticksLeft copy in update. Neither touches logic. The existing test should still pass with only its field names changed: roundOver is 3, the camera count of the item equals itemCount, and eventFlags[7] is set.